Outgoing chat messages, voice or text, do not show the avatar that is passed in for them, so the sender's picture is missing or wrong. Each outgoing message should display the supplied avatar so the conversation looks right.

In ChatListItemOutLayout, both setVoiceData and setTextData take a Drawable avatar parameter but never use it. They only toggle mVoiceToLayout and mMsgLayout, set the audio URL or message text, and leave mAvatar untouched. As a result, the avatar view keeps whatever it had before, which is probably its default image or, when list rows are recycled, a stale image from an earlier row.

The fix is to apply the avatar to mAvatar in both setters. I guard against null so that a caller with no avatar yet leaves the current image in place and does not blank it out. The downside is that a recycled row given a null avatar keeps the previous image. That trade-off is acceptable for now, but callers should probably always pass a drawable. I am keeping this inside each setter rather than adding a separate avatar setter, because callers already pass the avatar and expect it to be used. A test should check that each setter shows the given drawable in mAvatar, and that passing null does not clear the image already there.